The coupon history use case produces its result as FenteTixResponse. The offers screen and the history callback now work with the app's own coupon history model. This means the use case's output no longer lines up with what callers consume. The use case should publish the app-level coupon history response type, so history flows through one consistent model end to end.

Right now CouponHistoryUseCase extends DataUseCase with FenteTixResponse as its third type parameter. That parameter is the mapped output type. The input type stays FenteTixRequest and the channel type stays FenteTixDXLResponse. Elsewhere, ServiceDetailCallback.onDetailLoaded and the loyalty offers fragment's history handler now expect CouponHistoryResponse. The use case is therefore the odd one out. The fix is to swap the output type to app.coupon.CouponHistoryResponse, in the import, the class declaration and the KDoc.

I'm keeping the FenteTix request and DXL channel types. Renaming them would ripple into the network layer for no gain. I'm also not adding an adapter layer, since that would only duplicate a conversion. The null-request short-circuit to GENERAL_ERROR, and the rule that errors pass through as Result2.Error with the AppError unchanged, should behave as before.

The mapper is the part that needs a look. FenteTixResponseMapper is still imported, and it probably has to produce CouponHistoryResponse now, or the mapping override won't compile. Any caller or DI wiring typed against the old output also needs updating. A test should check that a successful DXL response maps to a CouponHistoryResponse carrying the items. It should also check that a null request still yields GENERAL_ERROR.